The proxy classes give their one-element holder arrays names built from the type, such as arrayOfIGeometry, arrayOfInt and arrayOfObject. Those names say nothing about the array's role, which is to receive what the vtable call writes back and, for getters, to supply the return value. This makes the methods slower to read and review, and it differs from the naming we want across the proxy classes. Every such holder should get a name that states its purpose, and the same name everywhere. Behaviour must stay exactly as it is.

In IJunctionFeatureProxy, each of the five methods that call vtblInvoke builds a one-element array, passes it as the last element of the Object[] given to vtblInvoke together with a slot number, and then either returns element 0 or ignores the array. The getters do this for an IGeometry or an int: getGeometryForJunctionElement at slot 3, getOriginalGeometryForJunctionElement at 4, getNetworkAncillaryRole at 6. The void methods update (slot 5) and setNetworkAncillaryRole (slot 7) pass an Object[] that is never read afterwards. In each case the local is named after its type, so the array's job as the write-back holder is only clear if you already know the convention.

I'm renaming every such local to result in this file and in the other proxies that follow the same pattern: IDrawingOutlineProxy, IDrawProxy, IRasterPyramid2Proxy, IGPRasterGDBEnvTileSizeProxy, and probably more. I considered names that depend on the role, for example one name for values a getter returns and another for the unused trailing array of a setter. I chose a single name instead because the trailing array is the same mechanism in both cases, and one name makes the classes easy to compare and to search. The doc comments already explain the unnamed trailing parameter, so the name does not have to carry that.

Nothing else may change. The method names passed as strings, the slot numbers, argument order, boxing (new Integer for subID and role), the initialisers ({ null }, { 0 }, or new T[1] in the other classes), and the return of element 0 all stay the same. That matters because the element count and order have to match what the call expects. Nothing outside a method can refer to a local variable, so no caller, subclass or the static class lookup below needs any change.

A compile of the changed proxies is the main check. A test that stubs vtblInvoke could confirm that each getter still returns whatever the call writes into element 0. It could also confirm the defaults when nothing is written: null for the geometry getters and 0 for getNetworkAncillaryRole. Finally it could confirm that the setters still pass their argument array with the same length and order to the same slot.